The falling-word sprites are hard to read because their names say the opposite of what they do. In the invisible word, the field called swiftSpeed holds the configured fall speed used while the word is running, while runSpeed holds the fast entry speed. Other word types name these differently again. The game accessors are misleading too: the one returning the dead line is called getStatsRepository, and fall-speed config comes from getSaveData. I want names across all word sprites, the game and the tests to match their roles, with gameplay left exactly as it is.

In InvisibleWord the names are crossed. swiftSpeed starts at 20f, but the constructor overwrites it with the randomized fall speed from getSaveData().getFallSpeed(), and the Run state moves by it. runSpeed is 60f and drives the Swift state, the fast slide until y passes 1. The comment in the Swift case already has to explain that Swift uses runSpeed and Run uses the configured swiftSpeed, which shows the naming is the problem. NormalWord and WordEnemy already keep the configured speed in runSpeed. WordSprite uses speed and fadeSpeed for the same two roles.

I will swap the field names in InvisibleWord rather than just reword the comment. runSpeed becomes the configured, randomized fall speed and swiftSpeed becomes the 60f entry speed, and the comment is updated to match. I will rename WordSprite's speed and fadeSpeed to the same runSpeed and swiftSpeed. Then every falling word reads the same way. The values don't change: the entry speed is still 60 and the configured speed still replaces the 20 default in the constructor. The Swift-to-Run switch still checks y > 1, and the Dying check still uses the sprite's bottom edge, y plus ScreenSize.width / 15. So behaviour should be identical.

The accessors change alongside. getStatsRepository returns the DeadLine, judging by how the tests assign it, so it becomes getDeadLine. getSaveData, used here only for getFallSpeed, becomes getConfig. These are MainActivity methods, so every caller has to move together: the isBelow and raiseTarget calls in InvisibleWord, WordSprite, NormalWord and WordEnemy, plus MissionPlayTest. Any other sprite or helper calling the old names probably needs the same update. A search of the project should confirm none are left. I will also make the constructor argument names consistent. InvisibleWord's difficulty, NormalWord's layer and frame, and WordEnemy's diff all become level, since each is just passed to BitmapLoader.buildKeyLabels.

For tests, the existing MissionPlayTest cases should only need the renamed accessors. The skills test checks that getConfig().getFallSpeed() is 7 and that the dead line settles at ScreenSize.height / 2 after raiseTarget. The revive test checks the same settling point. A useful extra check would pin down that a word first moves at the entry speed and then, after passing y = 1, at the configured speed. That would catch a future mix-up of the two names.